ImageService and AudioService carry needless temporaries. Each stores an HTTP entity and its content stream in locals only to return them, and the image cache lookup does the same with its result. Tidy these paths so they read directly, with behavior left unchanged.

In ImageService.getBitmapFromCache, a Bitmap img is set to null, then assigned from _cache.getImage(fileName) inside the try, and then returned. The local adds nothing because the catch path returns on its own. In the download method, when the status code equals HttpStatus.SC_OK, the code pulls an HttpEntity into imgEntity, takes its stream into imgIStream and returns that. AudioService has the same block, even keeping the "img" names, which are misleading there. I will return the cache result and httpResp.getEntity().getContent() directly. Then the HttpEntity import is unused in both files, so I drop it.

The behavior stays the same. A non-OK status still returns null. Exceptions from execute or getContent propagate exactly as before. A null entity would throw NullPointerException in both versions. No new test logic is needed, but the existing tests for an OK response, a non-OK response returning null, and a cache miss should still pass.